The rewards screen and the fragments around it call shared helpers in an awkward, Java-like style. The fragment is passed in as an argument, and plain values are read through getter calls on the ViewModel and on login state. The navigation arguments for the scan reward and collected voucher detail screens also use names that don't say what they hold. The rewards screen should read like the rest of the updated fragments and pass arguments under names that match their meaning. Navigation, the login gate and the voucher sections must behave exactly as they do now.

RewardsFragment talks to a set of shared helpers by handing itself in every time. It uses getDialog(LoginPhoneFragment(), true) for the login dialog, logScreenView(this) in onCreate, getFindController(this) before every pushFragment, and launchDialog(this, loginDialog) when a logged-out user taps My Vouchers. It reads isLoggedIn() as a call. It reads its ViewModel through getScanRewards(), getMyVouchers(), getCatalogue() and getCount(). Other fragments such as HomeFragment, EventDetailsFragment and OpenVoucherDetailsFragment are moving to receiver-style calls and property reads. Once the helpers and ViewModels expose that shape, this file has to follow or it stops compiling.

The fix is to make the calls read naturally from the fragment. That means getFindController() and launchDialog(loginDialog) with the fragment as implicit receiver, logScreenView() with no argument, LoginPhoneFragment().getDialog(true) with the dialog fragment as receiver, and isLoggedIn as a plain value. The ViewModel becomes scanRewards, myVouchers, catalogue and count. I could keep the old free-function signatures next to the new ones as a bridge. That would leave two ways to do the same thing across the project, and the other fragments are already moving, so I'm converting this file fully instead.

The argument renames need the most care. ScanRewardDetailsArgs is built with receiptId = it.id, but what is passed is a scan reward's id, so the name should be scanRewardId. CollectedVoucherDetailsArgs is built with voucherId = it.id. The destination probably treats that value as a voucher number, so it becomes voucherNo. These names come from the generated Args classes, so the argument names in the navigation graph and the reading side in ScanRewardDetailsFragment and CollectedVoucherDetailsFragment have to change together. A mismatch there would compile on one side and fail at runtime on the other. I still need to check that both destinations read the new keys. OpenVoucherDetailsArgs keeps voucherCode = it.code, because open vouchers really are keyed by code.

Several behaviours must not move. loginDialog is still built once per fragment instance at property initialisation and reused on every logged-out tap. logScreenView stays in onCreate, so recreating only the view doesn't log again. The My Vouchers section is still hidden for a null list and for an empty one. The "see all" label still reads count from the ViewModel at each emission rather than using the list size. A null controller still makes a tap do nothing. The collected voucher push keeps the "CollectedVoucherRedeemFragment" tag. The scan rewards observer still hides iScanRewards.clParent before submitting, which looks odd, but I'm not changing it here. isLoggedIn is probably an extension property reading the same state isLoggedIn() did, and I need to confirm that rather than assume it.

Beyond this file, the helper definitions, the rewards ViewModel, login state and the navigation graph change alongside. Every other caller of the old forms also has to move, including ComingSoonFragment users and the voucher screens. If any caller is left on the old form, the build will say so.

Compiling is most of the check. I'd still pin down three things with a test. Tapping a scan reward should deliver its id to ScanRewardDetailsFragment under the new argument. Tapping a collected voucher should deliver its id as the voucher number, with the redeem tag. And My Vouchers should push MyVouchersFragment when the user is logged in and show the login dialog otherwise. A small ViewModel-backed check that the see-all label shows count, and that the section hides for both null and empty lists, would keep those behaviours pinned too.